In LivePublicSettingFragment, the method named computeAnchorRect does not compute any rectangle. It subscribes to the view model's public type and keeps the views in sync for the fragment's lifecycle. The misleading name confuses readers and should describe what the method actually does.

computeAnchorRect turns viewModel.getPublicType() into an observable with LiveDataUtils.liveDataToObservable. It observes on the main thread and ties the subscription to the fragment with LifecycleUtils.untilLifecycle. Its own doc comment says it reads the bound views and writes a type back. Nothing in it deals with anchors or rectangles, so the name is probably left over from earlier code and now misleads. I'll rename it bindViewModel, which matches the doc comment and what the method really does. Behaviour stays exactly the same.

The method is private, so callers outside the class can't break. Inside the file, the call in onViewCreated changes, and so does the comment there, which says binding has to happen before this method and updateCheckState. The order of ButterKnife.bind, then bindViewModel, then updateCheckState stays as it is. I still need to search the file for any other mention of the old name. No new test is needed beyond checking it still compiles.